The table-service tests are half-finished. The send test only prints the stored order, the print queue and a screen dump, with nothing checked. The test for a table held on another workstation ends by waiting on a condition that is never true, so it can never pass. Reopening a stored table, firing the next course, and a waiter's void that needs a manager code are not tested at all. Finish these tests so they assert real behaviour: order contents, totals, seats, courses, kitchen tickets per printer, voids and table locking. That way regressions in table service fail the build instead of only producing console noise.

Right now the send test builds a table-12 order with Hummus, a course change, Fattoush and Cola, calls send, and then prints ORDER, PRINT and SCREEN to stdout. It asserts nothing. The workstation-lock test keys table 14, waits until the text mentions "workstation 2", prints what is shown, keys 30 and then calls waitFor(() -> false). That last wait can only time out. The openTable helper also always keys a guest count after the table number. A table that already has an order opens without asking for guests, so reopening cannot be driven through it yet.

The send test should check the order itself: CUSTNB of 3, a GRANDTOTAL of 11.5, and the line summary from lines(order) showing Hummus on course 1 and the other two on course 2. Item 1 should be on seat 2 through SEPERATECUSTOMERS. The print check matters most. I want a ticket(PrintListPOJO) helper that reduces each queued entry to its IP address plus the second word of every "withSeatNum" line. That gives strings like "2 [HUMMUS, FATTOUSH]" and "3 [COLA]". I gather them inside waitFor, because the print list fills up asynchronously. I also dedupe them, since the same ticket may show up on several polls. Comparing the whole JSON dump would be brittle. This form pins down only the routing: which printer gets which kitchen names.

For reopening, openTable gets a convention: an empty guests string means no guest entry. Because the same dialog is used for the table number and later for codes, key() first presses t9_key_cl to clear anything already typed. The reopen test sends, finishes the activity and sleeps a little over two seconds, because the home tiles accept only one click in two seconds. It then opens table 12 again and waits until the order list shows Cola and Hummus. The total should read "11.50". Next it taps action_fire and confirms with action_yes. Fattoush and Cola should then be fired (f1) while Hummus stays f0, and the stored order is polled through storedOrder(12) until that holds.

The void test signs in as employee 2 and books table 15 with Hummus and Cola, then reopens it. Tapping action_void on the last line should ask for a code. Keying "2", a waiter, should show "Invalid code." and no reasons dialog, which is why I import assertNull. Keying "1" should bring up void_recycler. After picking "WRONG ITEM" and sending, the lines should show a negative Cola. That void line should carry VOIDID 2, and the grand total should drop to 4.5. An edge case here is that the code dialog stays open after the refusal. Clearing it in key() is what lets the second attempt work.

The lock test gets the exact message "Table 14 is opened on workstation 2." and is cleared with t9_key_cl before keying 30. For 30 the same wording appears, but there is an "Open table" button (android.R.id.button1) that takes the table over. After that the dialog should ask for guests, and keying 4 should start Tablehome. The other workstation should then be told "Table 30 is opened on workstation 1." through otherWorkstation, and AppConstants.syncCount should equal 4. That count is what the stub server leads me to expect, but I still need to confirm it against the sync code.

The leftover println calls come out, including "STARTED" in started(). ShadowLog is no longer used and its import goes. I add imports for PrintData, PrintListPOJO, ArrayList and List. No production code changes here. Every assertion is to be checked against the stubs.ApiServer responses.